The rankings/recommendation test suite does not yet cover the GuoYuan home's "recommended beauties" hub. A regression there could go unnoticed. The hub's people page should list only users of the other sex. Tapping a row should open that person's profile. A test should show both things against the local fake API server, so that future changes to the recommend screens cannot quietly break who is listed or where a tap leads.

The test class already drives flows through AppRunner and a fake ApiServer. It logs in with AppRunner.loggedIn, seeds users with the user helper, and finds hosted fragments with the fragment helper. What it lacks is any check on the recommend hub that RecommendOtherActivity.startActivity opens with page index 1. That page hosts PersonFragment, which holds a ListView with id gy_list. I'll write a test that logs in as one account and seeds two more users. One, 小红, has sex "1", which I take to be the opposite of the logged-in user. The other, 小黑, has sex "2", probably the same sex. Then the test opens the hub.

The text check waits with AppRunner.waitFor until 小红 appears in the people page, because the list fills in asynchronously. Only after that does it assert that 小黑 is absent. Checking absence before the load finishes would pass trivially. I'm getting the activity through AppRunner.next and casting it to FragmentActivity, so the fragment helper can pick out PersonFragment.

For the click, I'm using performItemClick at position 1, not 0. Row 0 is the list's header, so position 1 is the first real person. The test then reads the next started activity from Robolectric's shadow. It asserts that the "id" extra matches the seeded user's id, which pins the row-to-profile mapping. I need two new imports, RecommendOtherActivity and PersonFragment. No production code changes.